The "replace with" button label is built with a project-local annotated-text builder, AnnotatedText.AnnotatedTextBuilder. It should use Compose's own AnnotatedString and its builder instead, as the other cart components are doing. That keeps one rich-text type across the codebase and gives the inline icon and the bold style Compose's standard handling.

Right now the button builds its label with an AnnotatedText.AnnotatedTextBuilder, created through a constructor that takes the arguments (0, 1, null). It appends an inline-content placeholder whose id is "icon", and that id must match the key in inlineContent. Then it appends a space, pushes a bold TextSpanStyle, pops that style by index in a finally block, and calls toAnnotatedText(). The result goes to the text composable along with a copied TextStyle. The same builder pattern is being moved to Compose's AnnotatedString.Builder in TruemedModule, AutoshipSmartCart, FreshnessGuaranteeBanner and NextShipmentBanner, so this file should follow.

I'll import androidx.compose.ui.text.AnnotatedString and create the builder with its no-argument constructor. I'll keep the pushStyle/pop(index) structure and finish with toAnnotatedString(), typing the local as AnnotatedString. I'm keeping the surrounding code unchanged rather than rewriting it around buildAnnotatedString.

I still need to check a few things. InlineContentUtil.appendInlineContent must accept the Compose builder. The text composable that receives annotatedText must take an AnnotatedString. TextSpanStyle must be the span style that the Compose pushStyle expects. A test should confirm that the built string still contains the "icon" inline placeholder, the space, and the bold range at the same offsets.